The page slider sometimes shows the wrong section name, or none at all, when it first appears, while dragging it shows the right one. This is most visible in issues whose page numbers don't match slider positions, such as issues with several editions where page numbers repeat or come out of order. The label should name the page the slider actually points to, the same way when the slider is set up as when it is moved. Readers rely on that label to find their way through the issue.

When the slider is set up, the code takes the slider position, gets the page number from `BrasaVia.pageNumbers` by that position, and then looks up the page name in `pageNames` by the page number. The existing comment says it plainly: the name is looked up by page number here, but by position in `onProgressChanged`. Since `pageNames` maps slider positions to names, the page-number lookup finds the name of some other position, or nothing. At position 1 a fallback lookup by position covers the null case, but only there. The same faulty lookup appears in a second setup path and in a third place that reads `pageNames.get(pageToShow)` directly.

The fix is to look up the name by `positionOnScrollbar` in all three places, matching `onProgressChanged`. That makes the position-1 fallback pointless, so it goes away. I could instead key `pageNames` by page number, but page numbers repeat across editions, so that key is ambiguous. Position is the only key that is unique, and the drag path already uses it. Everything after the lookup stays as it is. A name that is null, or that equals `SplashActivity.paperName` ignoring case, still clears both labels. The page number label is still set from `pageNumbers` when that isn't null.

A test should build an issue database whose page numbers repeat and are out of order, for example pages 2/A, 1/B, 1/A. It should open the slider from the section buttons and check that the label at setup names the page at that position. That label should match what a drag to the same position shows, including at positions other than 1.